ReportEventMonitor, like several neighbouring classes, still casts values it takes out of its collections: events read from the history vector and monitors looked up in the monitor map. These casts are redundant clutter and keep the compiler's type checking from doing its job. The wanted outcome is cleaner code that behaves exactly as before.

In ReportEventMonitor, m_monitors.get(reportname) is cast to ReportEventMonitor in both getInstance and the public lookup. m_history.elementAt(i) is cast to XDOEvent when filtering events, and update.getEvent() is cast to XDOEvent before being added to the history. Assuming m_history is a Vector of XDOEvent and m_monitors is a map keyed by report name with ReportEventMonitor values, every one of these casts is redundant. I still need to confirm those declarations and the return type of getEvent(), because if any is raw or wider, dropping the cast breaks compilation.

The change only drops the casts. Behaviour is unchanged: the null check after the lookup stays, as does the synchronized getInstance path and the removeElementAt(0) trimming of the history. The same cleanup runs across related classes, such as the users and roles vectors in the provisioning session and the connection-map release calls. The class has no runtime change to test, so compiling cleanly is the real check. A test that records events and reads them back through the class filter would confirm nothing shifted.